In the request money input form fragment, the code that builds disclaimer areas casts each `DisclaimerComponent.newInstance(...)` result to `Fragment`. It does this for the input top, global top, input bottom and global bottom disclaimers. The casts are redundant because the value is already a fragment. The compiler flags them as unnecessary, and they make the code look as if the type were uncertain. The `Fragment` import is only there for these casts. The goal is to drop the noise and the warnings. Disclaimer placement and behavior must not change.

Right now, when disclaimers are set up, the form builds a `FragmentArea` for each disclaimer position. The top ones attach to `parentBaseFragment.binding?.baseLayoutCl` and the bottom ones to `binding.disclaimerBottomView`. Each time, the result of `DisclaimerComponent.newInstance(...)` is passed through `as Fragment`. This only makes sense if `newInstance` returns a `Fragment` or a subtype, which it probably does, since the IDE treats the cast as a no-op. If that is true, the cast adds nothing at runtime and only triggers a "no cast needed" warning. Before relying on this, I still need to confirm the return type of `newInstance` and the declared type of `FragmentArea.fragment`. If `newInstance` returned something else, such as an interface, the cast would be doing real work and removing it would break the build.

The fix is to remove the four casts and then the `androidx.fragment.app.Fragment` import, which becomes unused. I could instead add an explicit type to a local variable or change the signature of `newInstance`, but that touches more code than this cleanup calls for. Passing the value straight through is the smallest correct change.

Nothing else in the file appears to depend on the `Fragment` import, but I will let the compiler confirm that. The positions (`AreaPosition.TOP` and `BOTTOM`) and the container views stay exactly as they are. No new test logic is needed. The check is that the module still compiles and that existing tests still see four disclaimer areas when all four disclaimers are present, each with its position and container view unchanged.